When the top radio list fails on its first page, whether from a download error or bad JSON, the screen keeps spinning and never shows an empty or end state. Stations parsed before a JSON error are never displayed either. A failed first page should end the list visibly instead of loading forever.

In RadioTopActivity the success listener parses the bytes inside a try. Any missing key or bad JSON jumps to the catch, which only prints the stack trace. Entries already added to musicList stay there, but setRecycleView is never called for that page. The failure listener sets page to 999 and NO_RESULT only when recycleViewAdapter already exists. On a first-page failure the adapter is null, so nothing happens and the spinner probably stays. My fix has two parts. The catch calls setRecycleView so partial results appear. The failure listener builds the list with setRecycleView when the adapter is null, then always sets page to 999 and NO_RESULT. That way the adapter's footer replaces the spinner.

I rely on setRecycleView leaving recycleViewAdapter non-null. Whether it handles an empty musicList, and how it behaves on later pages, still needs a look. RadioListActivity has the same pattern and gets the same treatment. A test should start a list activity with no stored JSON, then check that loading ends with NO_RESULT and no endless spinner.